FallContactFragments exposes its entry list through a type with an unclear short name from an unclear package, so callers cannot easily tell what getEntries() returns. It should return the standard Kotlin enum-entries type, consistent with the project's other enums, to keep the API readable.

Right now FallContactFragments builds a static $ENTRIES by passing values() to b_2.a, stores it as an a_2, and returns it from getEntries(). Both types come from the package E4, and their names say nothing about what they are. The comment above the field says the list follows declaration order because it is built from values(). I want the field and getEntries() to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory and return type for enum entries, so I use it instead of keeping the E4 pair under clearer names.

The construction from values() stays the same, so the order and the comment still hold. HearingAidStyle gets the identical change. Alongside it, the MembersInjector classes move from w4.a_2 to javax.inject.Provider. Callers of getEntries() that typed the result as a_2 still need a look. A test should check that getEntries() lists every constant in declaration order, starting with ADD_CONTACT.